When a user backs out of the incoming video-call screen instead of tapping one of its two buttons, the looping ringtone keeps playing after the screen is gone. The ring should stop and its player should be freed whenever the screen closes, by whatever route.

Right now VideoGcmMeassage creates a MediaPlayer in onCreate, sets it looping and starts it. The only place it stops is in the two button handlers, which call mp.stop() before leaving the screen. Pressing back finishes the activity without touching the player, so the ringtone runs on with nothing left to end it. I could add a back-press override that stops the player, but that only covers back, not every other way the activity can be torn down. I'll override onDestroy to call mp.release(), which covers every exit. After a button handler has already called stop(), release() still works, so nothing breaks on that path. I'll update the class doc and the onCreate comment to say the ring also ends when the screen closes.

In PushTest, the test builds the activity with ring("true") and calls onBackPressed. It asserts the activity is finishing, then drives pause, stop and destroy. Last, it checks that the shadow MediaPlayer reaches State.END, which is what release() produces.